The canvas screen chooses eraser shapes, fill or outline stroke types, share targets and image size limits by raw numbers such as 501 to 529, 1001 and 1002, 1031 to 1037 and 1024. Other classes such as the eraser view and the size and rotate dialogs compare against the same numbers. Only scattered comments say what each number means, so a typo or a mismatch between classes cannot be spotted. I want every such code named once and referred to by name, with behaviour unchanged, so the shape, stroke and share logic can be read and changed safely.

In the canvas activity, the shape buttons' click handler calls AppInfo.getInstance().erasestroketype with 1001 or 1002 and erasershape with a code from 501 to 529. The shape-dependent UI setup switches on those same codes to show size_btn, pointsno_btn or rotate_btn. The size handler opens RectSizeDlg only for 503 and 504. The share dialog stores 1033, 1035, 1037, 1036 or 1031 through UserSelection.Instance().saveflag before SaveView. The image check decodes with a 1024 by 1024 bound, and getSharedPreferences is passed a bare 0 with a comment saying it means MODE_PRIVATE. Only comments explain any of this, and they cover just part of it.

The trouble is that SelImageView, RectSizeDlg and RotateAngleDlg read the same numbers independently. The activity writes 503, and RectSizeDlg hides its stroke row when it sees 503. SelImageView sorts stored drawables by 501 to 508 to decide how to redraw them. Nothing ties these together except agreement by hand. I would rather give each code a single named definition in the shared CONSTANTS holder and use that name everywhere. SHAPE_* covers the shapes, ERASE_TYPE_FILL and ERASE_TYPE_STROKE cover the stroke types, SHARE_* covers the save targets, IMG_WIDTH_REQ and IMG_HEIGHT_REQ cover the decode bound, and SEEKBAR_* covers the listener tags 904, 907, 908 and 919. Where the platform already has a name, I use it: MODE_PRIVATE for the preferences mode and Color.TRANSPARENT instead of ColorDrawable(0) in both dialogs.

I considered an enum, but that would change the int-based signatures of erasershape, erasestroketype, saveflag and SizeUpdateListener. It would also ripple into every reader of those values. Plain static final ints keep the types and stored values identical. The switch statements also require compile-time constants, which static final ints are, and the compiler will reject two case labels that resolve to the same value. That gives a small check for free.

The mapping has to be exact, because this is meant to be a pure rename. A few buttons need care. xmlbtn_line_gen sets 506, which becomes SHAPE_LINE, while xmlbtn_line sets 505, which becomes SHAPE_STRAIGHT_LINE. SelImageView's comment calls 506 free hand, so the names need to match that meaning. xmlbtn_sh_flowerholo sets 520 with stroke type 1001, not 1002, despite the "holo" in its name, so it maps to SHAPE_HOLOFLOWER with ERASE_TYPE_FILL. xmlbtn_sh_multirect sets 519, which maps to SHAPE_RSQUARE. The 509 to 529 case group in the visibility switch must list all 21 codes, each exactly once. Comments that list raw numbers should be reworded to use the names, so they cannot drift out of date.

Other files change alongside this one. SelImageView's defaults, its eraserchanged fill check, its redraw branches and its two decodeSampledBitmapFromResource calls all move to the names. RectSizeDlg and RotateAngleDlg move their listener tags, and RectSizeDlg moves its filled-rectangle check. Both dialogs need an import for android.graphics.Color. SizeUpdateListener, and whatever consumes saveflag when saving, probably compare against the same raw numbers. Those still need a look so that the reading side uses the same names.

A test should pin each constant to its old numeric value: SHAPE_CIRCLE to 501 through SHAPE_HALFCIRCLE to 529, the stroke types to 1001 and 1002, the share flags to 1031, 1033, 1035, 1036 and 1037, and the seekbar tags to 904, 907, 908 and 919. Beyond that, clicking each shape button should still set the same shape and stroke pair as before. RectSizeDlg should still appear only for the two rectangle shapes and hide its stroke row only for the filled one. The size, points and rotate buttons should become visible for the same shape groups as before.